The LiveData observer that drives the trading screens no longer builds against the current APIs of the classes it calls. The level-change branch starts its queue-update coroutine in a form that no longer fits. The quote branch uses an unclearly named number parser and passes depth arrays as the wrong type. The account-update branch assigns the pushed price as the wrong type. Each branch should compile again and behave as before, including when the pushed level or price is missing.

Branch 1 casts the value to a nullable Int and passes the SetIndexAndQueueCoroutine object straight to lifecycleScope.launch as its block. That only works while the class is a suspend lambda that accepts a nullable level. I will launch a plain lambda that builds the object and calls its run(). It stays in the owner's lifecycleScope, so it is still cancelled when the owner is destroyed. The comment says the level may be null, so I will pass level ?: 0 for a non-null parameter. I should check that 0 is the right default for "no level" in that class. The curQueueInfo local is read from GlobalDialogManager and never used, so it can go.

Branch 2 parses vol and turnOver through org.xutils.db.table.a_2.B, a name that says nothing about what it does. I will call AppUtils.parseDoubleChecked with the same three arguments instead. The K-line constructor probably wants mutable lists, so askArr and bidArr become ?.toMutableList(). The safe call keeps a missing side as null instead of throwing. Those copies are detached from the bean, which seems fine for a one-off snapshot. The price unit and precision still come from the loaded K-line, as the comment says.

Branch 3 puts currentPrice straight into closeParam.price, which is now probably a nullable Double. I will convert it with ?.toDouble() so a missing price stays null. The displayed text still shows the raw currentPrice and the formatted change rate.

A test should check three things: a null level starts the coroutine with 0, the quote is built with parsed volumes and copied depth lists, and a pushed price updates closeParam.price as a Double without failing when it is absent.